The benefits screen binding (HomeLayoutBinding) cannot create its own layout today. Callers have to inflate fragment_benefits themselves and then find and wire up every view by hand, including the pager header with its two side panels. The binding should be able to inflate the screen directly, the way other view bindings do, so the fragment gets a fully wired binding in one call.

Right now HomeLayoutBinding only has its constructor and getRoot, so nothing produces an instance from a LayoutInflater. The screen is a LinearLayout root. It holds a toolbar, then a NestedScrollView that contains the pager header and the partner RecyclerView list. The header is its own binding, PagerLayoutBinding, wrapping a ConstraintLayout that holds left_panel, right_panel and a ViewPager called pager. I'm adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_benefits from the common module's R, casts the root to LinearLayout, and builds the nested PagerLayoutBinding from the header view. I build it by hand with its constructor because I'm not sure PagerLayoutBinding has a bind method, so calling the constructor avoids depending on one.

A few edge cases need care. The casts to LinearLayout and ViewPager assume the XML root and the pager id really are those types, which I should check in the layout. findViewById returns null silently if an id is missing, so a test should inflate the layout and assert that the toolbar, list, scroll and all three header children are non-null. It should also check that attachToParent is passed through to the inflater. The other bindings are gaining inflate and bind methods in the same pattern, so this one should match them.